Registration misbehaves. A request goes out when only one of the code or password fields is filled in. The email sent may not match what is currently typed. A password containing a percent sign can break the request. The countdown handler also keeps running after the screen closes. Registration should send exactly what the user entered and should stop cleanly when the screen is left.

In the register branch of the click handler, the check uses `||`, so the register URL is built when either `code` or `password` is non-empty. It should require both. The handler also reuses the `email` field without reading `edit_email` there. That field is probably set only when the verification code is requested, so any later edit to the email box is ignored. I'll read `edit_email` again at register time.

The salted string is built by concatenating the password into the format string of `String.format`. A `%` in the password is then read as a format specifier and can throw. Passing the password as a `%s` argument keeps the MD5 input identical for ordinary passwords. Login and password reset build the same string, so they need the same fix, or their hashes would disagree.

The `handler` posts `runnable`, probably the code countdown, and nothing removes it. I'll remove the callbacks in `onDestroy`, with a null check in case the handler was never created.

Tests should cover:
- no request when either field is empty;
- the current email text reaches the URL;
- a password with `%` hashes without error;
- no callbacks fire after the activity is destroyed.